In the per-station builder lambda422proc, the parameter $istasyon is copied into a local, istasyonValue, and nothing else happens to it. The unbound-variable guards then test $istasyon but return the copy, so anyone reading them has to check that the two names mean the same value. The same kind of copy shows up in sibling frames. The method should read its parameter directly. Station labels, the index lookup and the for-each should behave exactly as before, but the guard expressions should say plainly what they test and what they return.

Right now lambda422proc opens by assigning its parameter $istasyon to a local, istasyonValue. The local is never written again. It is read in exactly two places. The first is the value passed to setAndCoercePropertyAndCheck$Ex when the station name is written onto $istasyonNameLabel. The second is the first argument of yail-list-index inside the final yailForEach call. In both places the surrounding ternary checks "$istasyon instanceof Package" and signals the unbound-variable error. When that check passes, it yields istasyonValue. So the guard tests one name and returns another, and they are only the same because of an assignment at the top of the method.

The copy adds nothing. $istasyon is a plain Java parameter. Nothing in the method reassigns it. The closure environment built at the start is handed the rows, not the parameter. So the alias cannot drift from the original. It is still a trap: anyone who later edits the top of the method could reassign one name and not the other. A reviewer also has to stop and confirm the guard really protects the value it returns.

I want to delete the local and have both ternaries return $istasyon. Then each guard has the form "x instanceof Package ? error : x", which is the form the rest of the method already uses for $hrz_XX and $istasyonNameLabel.

I could go the other way and make istasyonValue the only name, checking it in the guard too. But the parameter name $istasyon is what the comments and the other guards in this file are written around. Adding a second name for the same value helps nobody. Dropping the local is the smaller and clearer edit. It also matches what I'm doing in the sibling frames. In lambda423proc the $item2 copy of $item goes away. In lambda221proc the parameter becomes item and the itemValue and cards aliases go away, so the body reads item and cityCards directly. Those frames need the same treatment in the same pass so the style stays consistent. Beyond that, I should probably search the remaining frame classes for similar "x2 = x" copies.

Behaviour should be unchanged. If $istasyon is a Package, the error is still raised with the Lit2120 display name, exactly as before, and the other branch is never evaluated. If it is not a Package, the very same object reference reaches the label property and the index lookup. The comment about a missing station still applies. If the station is absent from the Lit128 list, the index lookup gives no valid position and "select list item" signals a runtime error before any iteration. That path is untouched. The calls still run in the same order, so the UI is built the same way. The explanatory comments near the top about the closure environment still hold, because they never referred to the alias.

Tests should pin down the visible behaviour rather than the refactor. Running lambda422proc with a known station should set the name label's text to that station. It should also iterate closureEnv.proc$Fn422 over the Lit125 entry at the index matching that station in Lit128. Passing a station that is missing from Lit128 should still produce the "select list item" runtime error. Passing a Package as the argument should still produce the "Unbound Variable" error. Matching checks on lambda423proc and lambda221proc would confirm the sibling clean-ups also left their comparisons and global updates unchanged.